The alarm polling window in AlarmService uses bare numbers for how far back each request reaches: 0 seconds for the first window and 180 seconds after a success. These are hard to read and tune. I want them named, with the polling behaviour unchanged.

InitTimespan sets m_nend to the current second and m_nstart to m_nend minus a literal 0. ChangeTimespan, after a success, sets m_nstart to the previous m_nend minus a literal 180, then moves m_nend to now. After a failure, only the end moves forward. The literals carry the meaning of the first-request delay and the overlap between windows, and the overlap relies on CheckAlarmExist to drop repeated alarms. Other parts of the project are replacing bare codes with named constants too, so this fits the same cleanup.

I'll use delayFirstTime and delayNextTime in place of the numbers. If they aren't declared yet, they need declaring, probably in this class, with values 0 and 180 so behaviour stays the same. The comments still hold only with those values: start equals end on the first window, and an end of 1000 gives a start of 820. The unused ntimespan parameter is left alone. A test should pin down three things: the first window has start equal to end, a success gives a start 180 seconds before the previous end, and a failure leaves the start unchanged.